The jobs test has grown hard to follow. It repeats setup across tests and builds objects outside the host, such as a fresh Player and a tooltip item wrapped around air. It also leans on details that say little about the jobs, like a specific sound field name and the serialised form of an empty slot. Hoppers are tested apart from the hand interactions on the same single slot. Rework it so each job in shared/jobs.md is driven through the host's loading and actions, with checks pinned where they matter, such as the exact set of registered items.

Right now the test keeps a shared LIGHT constant and a light_be helper that casts the block entity at that spot. The registration test loops over five names and checks that a block and an item exist for each. It also compares the wernch and block entity suppliers by identity. None of that would catch an extra or misordered registration. I want to assert the whole item key list in order, including the vanilla stone and stick the host provides. I also want the block count fixed at 7, and a check that the hidden_light block entity type exists. That is stricter where it counts and shorter.

The hidden light has two tests that exercise the same one-slot inventory: one by hand, one by hopper. The hopper one makes its own Player for the reach check and then calls the clear and isEmpty methods directly. I'll fold them into one test driven entirely by actions. Use a stick, swap in stone, take it out, then let a hopper insert a stick and refuse stone. Fill the slot with 64 sticks and let the hopper pull one. That should leave Count:63b and signal 14, so the redstone output follows the count. The stillValid check can use host.player moved to y 73 and then 74, since that is the player the host already acts with. Breaking the block should then drop 63 sticks. Placing a fresh hidden light and running the hopper again should move nothing, which covers the empty case without calling internals.

Some current assertions are brittle for no gain. Matching "sound f_12019_" ties the test to one field name, when what matters is that a sound plays. Checking for minecraft:air after taking the item out is the same kind of detail. I'll match "light 15 " with the trailing space, so a longer number can't pass by prefix. I'll drop the sound name and the air check. The fence topper and sconce shape checks only need the non-default case, meaning the east model and UP_WEST. The default shapes add little.

For the packet round trip, I'll encode at BlockPos(1, -2, 3) instead of the light's spot. A negative y exercises the position encoding better. The remaining check is that re-encoding a decoded packet gives the same bytes. The direct message.sendToClients call and the readableBytes check go. The client sync path is already covered by acting on the server and reading light_at(client).

In the tooltip test, a tooltipblockitem built over Blocks.f_50016_ is not how players see tooltips. I'll instead re-key the registered LIGHT_STAND item to "grate" and read its tooltip through the host. The sconce check gets tighter: it should start with "GRAY Hangs", contain "Left Shift (shift modifier)", and contain "standing." followed by a newline.

Two points need a look. Re-keying the registered item and nulling keybinds.shift_mod both mutate static state. Without a try/finally, a failed assertion would leave shift_mod null. I need to confirm that the @BeforeEach setup reloads the host and keybinds, so later tests aren't affected. Unused imports (sconce, tooltipblockitem, message, ByteBuf, List, ArrayList, KeyMapping, Component, Player, Item, ItemStack, Blocks) should go once their uses are gone.